AppDataLoader no longer fits the request and JSON helpers that the rest of the request classes use. It still calls a dedicated login send method and a flagless send, and it parses with a JSON helper name that differs from the one used elsewhere. The goal is one consistent way to send a request with an explicit response flag, and one JSON conversion call for both plain classes and generic lists. The startup data (user, app config, navigation, ads, version and subsite info) must keep loading exactly as it does today.

AppDataLoader sends the login call through `sendLoginRequest(params)` and the shopping init call through a plain `sendRequest(params)`. Its response handling switches on a flag. Case 1 reads the first "userData" found anywhere in the tree into `AppState.user` and sets `userLoaded`. Case 2 reads the whole body into `appConfig`. The shopping init handler fills `newsNavs` and `adItems` through `TypeReference` lists and fills `versionInfo` and `subsiteInfo` as single objects. It sets `configLoaded` only at the end. All of these go through `JsonUtils.toObject`. The other request classes are moving to `sendRequest(params, flag)`, `onResponse`, a `DataListener` host and a single `JsonUtils.fromJson`. The split login path and the extra helper names are what need to go.

I'll make the flag explicit at each call site instead of keeping a login-specific wrapper. The handler already dispatches on flags, so the login request should pass 1 to land in the case that sets the user. The shopping init request passes 0, as the sibling classes do. I believe the old login method implied flag 1, but I should confirm that in the base class before I delete it. Otherwise the user would never be stored and `userLoaded` would stay false. I'll switch parsing to `fromJson` and rely on its overloads. The `Class` form covers `User`, `AppConfig`, `VersionInfo` and `SubsiteInfo`. The `TypeReference` form keeps `NewsNav` and `ADItem` element types, so the lists don't come back as maps.

Edge cases carry over. `findValue` can return null when a key is missing, so `fromJson` has to handle a null node the same way `toObject` did. That needs a look. `configLoaded` still flips only after every assignment, so a failure partway through leaves it false. No code path is sent with flag 2 here, so whatever triggers the app config case elsewhere also needs checking against the new signature.

Other code has to move too. Any remaining `toObject` or `sendLoginRequest` callers need updating, and so do the `RequestHost` implementers. The method name AppDataLoader overrides probably has to become `onResponse`. A test should confirm that a login response reaches case 1 and sets `user` and `userLoaded`. It should also confirm that a shopping init response produces typed `NewsNav` and `ADItem` lists and sets `configLoaded` only on success.